Importing a barcode photo taken with the camera can fail on devices where the camera result comes back as an empty intent rather than null. The import then does not read the photo the camera wrote to the temporary file. Camera imports should work whether the result is null or an intent carrying no data URI, and the test should cover this real-world case.

In StoreBarcodeActivity's result handling, any non-null data is treated as a picked image, and data.getData() is read as the URI. A camera shot is only recognised when data itself is null. Many camera apps return an empty Intent instead, so the code reads a null URI and skips the temporary file. I'll have the picked-image branch require both a non-null intent and a non-null getData(). Everything else then falls through to the temporary-file path, so both camera shapes are handled. I'll also update the comment to say the camera result may be null or carry no data URI.

The helper importPhoto in ScanAndImportTest currently simulates the camera by delivering a null result. That matches the old assumption and would not catch this bug. I'll make it deliver a bare new Intent() for the camera case and update its comment. The test should still see the decoded value appear in edtStoreBarcodeValue, with no error toast. The null case is still accepted by the same condition.